The line tool ignores the stroke width the user picks. Pressing to start a new line takes the primary colour and then probably overwrites it with the secondary colour, and the current stroke width is never read, so lines come out in the wrong colour and at whatever width the tool already had. Freehand strokes have the same fault. The tool also still uses the Tool base class's old member names for stroke width, bounds, event handling, the template instance and the session ids, so it no longer fits the base class. New lines and strokes should use the chosen colour and width.

In the mouse-pressed branch of processEvent the line tool sets the endpoints, assigns color from PaintState.getColor(), and then calls setColor(PaintState.getSecondaryColor()). That second call probably replaces the primary colour with the secondary one. Nothing there reads a width from PaintState, so the line keeps whatever width the tool already had. The CREATE data built next by writeCreateData then carries that wrong state to everyone else. FreehandTool calls setColor twice in the same way. So the fix in both tools is to replace the secondary-colour call with setStrokeWidth(PaintState.getStrokeWidth()) and leave the primary colour alone.

The rest of the work is aligning this tool with the Tool base class, which is moving to one vocabulary. getThickness becomes getStrokeWidth, and the lineType field and setLineType become strokeWidth and setStrokeWidth. getBoundingBox becomes getBounds, processEvent becomes handleEvent, and getToolInstance becomes getTemplate. Operations are now built from session and agent.session in place of sourceId and agent.id. I am renaming the overrides outright and not keeping the old names as delegates. An override left under an old name would compile but would never be called by the base class, and the line would quietly lose its bounds padding or its event handling. The drag-move state also becomes moving, moveStartX and moveStartY, and the comments that mention those names need to change with them.

The wire format has to stay byte-for-byte the same. writeCreateData already writes one byte after red, green and blue, then four shorts. The new code writes strokeWidth in that slot, and the reader casts that byte to a signed byte and passes it to setStrokeWidth. out.write keeps only the low 8 bits, and the read casts to a signed byte, so a width above 127 would not come back as the same value. That matches how the old field behaved, and I am not changing it here. The four opcode-60 payloads, built in the release, the create-drag, the handle-drag and the move-drag paths, keep their layout of four shorts at offsets 0, 2, 4 and 6.

getBounds needs some care. For a thickness above 1 it uses getThickLineBounds. Otherwise it clones super.getBounds(), so that call must now reach the base class's renamed method and not recurse into itself. Both paths then grow the rectangle by one pixel. updateBounds still stores the plain span, so a horizontal line has a height of 0 until getBounds grows it. getFullBounds clones the result before adding the handle rectangles, and hitTest passes the stroke width to isPointNearLine.

Other code has to change at the same time. FreehandTool, OutlineBoxShape and TextElement are being renamed alongside this tool. Every other Tool subclass, the canvas that dispatches events, and whatever looks up the template instance will need a look so that no caller still uses processEvent, getToolInstance, getBoundingBox or agent.id. The default branch of handleEvent must call super.handleEvent so that selection and other shared events still work.

A test should press, drag and release with a known colour and a stroke width of 3 set in PaintState. It should then check that the CREATE data carries that width in the fourth byte and the primary colour, not the secondary one. It should also check that a line serialized and read back has the same width and endpoints. Further checks should cover getBounds for a thin line and a thick line, confirm that the one-pixel growth happens in both cases, and confirm that a move drag shifts both endpoints by the same amount as the pointer.